In the common web activity, the page's own ad JavaScript bridge is created and attached to the fragment's web view, but nothing ever tears it down when the activity is destroyed, so it can outlive the page. Also, pressing back always closes the activity, even when the loaded page has taken over the back key. The bridge should be cleaned up with the page, and a page that handles back itself should stay open.

Right now, when the fragment's view is created and turns out to be a SceneSdkWebView, I build an AdJsBridge inline, passing the activity and the inner webView, and hand it straight to addJavascriptInterface. No reference is kept, so the activity cannot call destroy on it later. The bridge holds the activity and the web view, so it probably keeps them and any ad work alive after the screen is gone. The activity also has no onBackPressed override, so back runs the default path and finishes the screen, skipping any handling the page registered.

I'll store the bridge in a nullable field when I create it. In onDestroy I'll call destroy on it and clear the field before super.onDestroy. The safe call covers the case where the fragment view was never a SceneSdkWebView. If the view is created more than once, the field only keeps the newest bridge, and the older one is not destroyed. I should check whether that can happen here.

For back, I'll look up the fragment in R.id.fl_container. If it is a SceneWebFragment and its onBackPressed returns true, I consume the event; otherwise I call super. I still need to confirm that SceneWebFragment exposes an onBackPressed returning a Boolean. A test should check that destroying the activity calls destroy on the bridge once. It should also check that back keeps the activity open when the fragment handles it and finishes it when it does not.